When someone opens the app as a guest, home's library tab loads and shows "No issues", which is right. But if that person then signs in from the read tab, their library stays empty. Their issues never appear, even though the server has them. A reader who signs in after a guest start should see their full library right away, just as a reader who starts signed in does. I also want a test showing that switching between the library's tabs on home still moves to the chosen tab.

Today, when the library fragment gets an OK result with request code 1001, it calls loadLibrary(false). Home sends 1001 after every login. The comment in onActivityResult says the false branch reloads without the loading indicator, and only 1011 reloads with it through loadLibrary(true). So after a sign-in the fragment only re-reads whatever the local database holds. After a guest start that is nothing.

Sending 1001 to the server path alone is not enough. In LibraryIssuesLoaderImpl, every sync that does not throw calls updateLastTimeLibraryRequested(), and that includes a guest's sync. The guest load at home start therefore moves the start date forward. The reader's first real sync would then ask only for issues after that moment and would probably miss everything they already own. A guest syncs no issues, so it should not advance the date. I am making that update depend on userManagerRepository.isUserLogged(). A cancelled or failed sync still keeps the previous date, as the existing comment says. With both parts in place, a sign-in reloads from the server starting from the beginning.

I also considered clearing the stored date on login instead. That spreads the fix into the login flow and makes it easy to miss a path. Not recording the date for a guest at all keeps the rule in the one place that writes it. Moving 1001 into the branch with 1011 reuses the existing server reload and its indicator rather than adding a new path. The other codes, 64206 and 1004 through 1010 and 1012, keep their database-only reload. Any other code, or a result that is not OK, still leaves the library alone.

The test needs to go through home the way a real start does, not through a bare fragment. I'll add a helper that enables library sync via syncLibraryServiceRepository, calls hostServices(app), builds HomeActivity with Robolectric, and pulls out its single LibraryFragment. The guest test first sets UserSessionState.NONE and waits until a visible TextView reads "No issues". For that I'll add a small recursive view search that requires isShown. Then it sets USER, calls onLoginDone() on the activity, settles until the presenter has two issues, and asserts their ids are 101 and 301. That pins both halves of the fix. A database-only reload would leave the list empty, and an advanced start date would miss the server's issues.

While I'm wiring up the home helper, I'll add a second test. It takes library_view_pager from the fragment's view, sets currentItem to 2, and checks that it stays at 2. This guards tab switching on home as it is hosted now, so a later change to how home embeds the library does not quietly break the pager.